The layout object exposes its unit controller under the field name `camera`. That field is not a camera. It is a `UnitController` that creates routes, finds items, moves units, checks occupancy, attack and range, and resolves steps. Every order handler, spell, scene and renderer reaches through `getLayout().camera` to do gameplay work. This misleads anyone reading the build orders or the renderers, and it invites confusion with real camera code. I want the field and every access to it named for what it is, with no change in behaviour.

Right now the tower build handler does all its placement work through `getOwner().getLayout().camera` or `owner.getLayout().camera`. In `placeBuilding` it calls `findItem`, `createRoute` and `moveUnit`. The collision check builds `collisionTarget` with `createRoute` and gathers obstacles with `moveUnit`. The go-ahead branch pays resources with `canOccupy` and `canAttack`, then creates the site with `createRoute`. The final helper returns `owner.getLayout().camera.moveUnit(req)`. None of this is camera behaviour. The object's type is `UnitController`, as the renderer constructors already state in their parameter type, so the field name is simply wrong.

I'm fixing this with a plain rename of the field to `unitController` across the codebase. I'm not adding an accessor, and I'm not leaving `camera` in place as an alias. An alias would keep the misleading name alive, and two names for one object would make later reads harder. A getter would be a bigger change than the problem needs. The renderers' constructors name their parameter `camera` and assign it to `this.scene.camera`. Those parameters and the assignment should follow the rename, and so should any doc comment that says "camera" when it means this controller.

Other places reach the same field and have to change together, or the build breaks. These include `UnitBuildOrder`, `GameSceneController` (which has `resolveStep` and `readUnits`), `SpellCaster`, `Scene`, `Ability`, `SlotManager`, `BuildSpell`, `Wave` (which goes through `mapState`), `Controller.applyLayout`, and the three renderers. `Controller`'s doc comment still says "scene camera's slots" and probably deserves a look. I also need to search for any remaining `.camera` references, including reflective or serialized access if any exists. I should also check that no real camera field exists somewhere that could be confused with this one during the rename. Call order, arguments and the `setState(3)` sequencing stay exactly as they are. In the tower handler, resources are still checked before the state is set, and the shortfall path still posts "Not enough resources." and returns.

The behaviour doesn't change, so testing mostly means confirming the code compiles and nothing regresses. A useful check is a tower build order that runs from placement to site creation. It should confirm that the obstacle group still excludes the tower's own cells and that a resource shortfall still posts the message without raising the site. A renderer test should confirm that the controller passed to the constructor is the one stored on the scene.